The pet-loading and battle code in the canvas class carries explicit casts that add nothing: (int) around memberInfo entries when computing lives, and around strength before dividing by 3. They make the arithmetic harder to read. I want these expressions simplified while every computed value stays exactly as it is now.

In the canvas, petSprite.lives is computed as 127 times memberInfo[2] plus memberInfo[3], with each operand wrapped in an (int) cast. The capture-rate code subtracts strength / 3 from petHp, with strength cast to int first. If memberInfo holds bytes or shorts, Java already promotes each operand to int in these expressions, so the casts probably do nothing. Sign extension is the same with or without them, so negative entries give the same result. For strength, dropping the cast is only neutral if the field is an integral type no wider than int. If it were a long or a floating type, the cast decides when truncation happens, so I still need to check its declaration.

I am removing the casts rather than introducing helper variables or changing field types, because the goal is purely readability. The same kind of redundant (byte) casts on literal comparisons in the map loader's collision setup get the same treatment. A test should pin lives and petHp for sample values, including negative memberInfo entries and a strength that is not a multiple of 3, and confirm the results match the current ones.